The login and password-recovery MVP contracts use unclear names. The view interfaces are `View2`, methods are `login4` and `bindPhone2`, and observer parameters are called `subscribe`. Rename them to plain names so the contracts read clearly and stay consistent with each other.

In RecoverPwdContract the view interface is `View2`, and the Model methods `sendVerificationCode` and `resetPassword` take an `Observer` named `subscribe`. The suffix on `View2` is unclear, and an observer named `subscribe` reads like an action, not a callback. The same pattern shows up in PhoneRegisterContract (`View2`, `login4`) and in BindPhoneContract (`bindPhone2`). I'm choosing plain renames over adding alias interfaces or overloads. Keeping the old names alongside new ones would leave two spellings for the same thing.

Nothing here changes behaviour, so the work is mostly updating everything that refers to these names. RecoverPwdModel's overrides should get the parameter rename too, although Java does not require override parameter names to match. Whatever implements `RecoverPwdContract.View2` probably needs updating, and so does any presenter that holds it. I'll search the project for each old name. Stale comments nearby should also be fixed, such as the one in PhoneRegisterPresenter that calls the stored account name the token. A compile plus the existing flows passing is enough verification.